In MigrateWorklogHistory, the array of operation types that the module loop walks through is named `opera`. The name is cryptic and reads like a typo, so a reader can't easily tell what it holds. It should have a descriptive name. Behaviour must stay exactly the same.

The task builds two string arrays: modules ("general", "request", "problem", "change", "release") and the operations "ADD", "UPDATE", "DELETE". It then nests a loop over them, logging each module/operation pair before running the batched history update. The operations array is called `opera`. That name doesn't say it holds operation types. It also looks like a truncated word, which makes the loop header harder to read than it should be. I'm renaming it to `operationTypes`, which matches the intent and the `op` loop variable. This is the same kind of cleanup I'm applying to other migration classes, for example `itr1` becoming `fieldItr` and `chSql`/`pdSql` becoming `relSql`/`changeSql`.

The array is a local, so only its declaration and the enhanced-for header reference it. The order of elements and the log messages stay untouched, so iteration order and output are identical. I'll search the method for any other use of `opera` before finishing. No new test is needed. Existing coverage of the migration should still see the same three operations processed per module.